Every kotlinx DTO wire test declares its own copy of the same helpers: the app's Json, the serializer cast, the missing-field check and the Ktor resource path pattern. These copies already differ in small ways. The tests should share one definition, so they cannot drift and new wire tests stay short.

Today AuthWireTest builds its own appJson from X1.j.n(ConfigLambda.JSON_CONFIG). It also defines a private pattern that casts a KSerializer to KSerializer<Any?> and asks ResourcesFormat for the path pattern. PoaWireTest repeats this word for word. The body-focused tests repeat appJson too, along with an of() cast and a rejects helper. InstalmentPlanDtoTest has already drifted from the others: it has a try/fail version of rejects and a serializer<T>() function where the rest use of().

I'll put these helpers once in a test source file in the app.model.config package, as internal top-level declarations. They sit beside ConfigLambda, so appJson can refer to it without an import. Each test file then imports only the helpers it uses, and drops the imports it no longer needs, such as ResourcesFormat and KSerializer. A base class would have been the other route, but top-level functions keep the test classes plain.

No assertion changes. Every endpoint must still resolve to the same path pattern, and the bodies must decode as before.